In the factory that builds ConversionMapper, the provider fields and parameters for the expression parser and the unit formatter are named groupRepository and dataStore. Those names describe neither what they hold nor the ExpressionParser and UnitFormatter types they carry. Anyone reading or debugging the wiring has to check the types to see which dependency goes where, and the wrong names suggest repository or storage behaviour that isn't there. The names should match the dependencies so the code reads correctly. Behaviour must not change.

Right now the factory holds three javax.inject.Provider fields: one typed ExpressionParser but named groupRepository, one typed UnitConverter named unitRepository, and one typed UnitFormatter named dataStore. The constructor, the static create, and newInstance all use the same names. get() calls each provider once and hands the results in order to newInstance, which passes them straight to the ConversionMapper constructor. Nothing misbehaves. The problem is that two of the names point a reader at the wrong idea, and when someone checks argument order by eye, the names are what they read.

I plan to rename the ExpressionParser slot to expressionParser and the UnitFormatter slot to uiFormatter everywhere they appear: fields, constructor parameters, create, newInstance, and get(). I could instead change the types or restructure the factory, but the Javadoc already says each position has a distinct type, so a mix-up fails to compile. The types are not the problem; only the labels are. unitRepository is also loosely named for a UnitConverter. I keep this change to the two names that clearly contradict their types and leave that one for a separate look.

Java has no named arguments, so callers of create or the constructor pass values by position and are not affected by parameter renames. The fields are private, so nothing outside the class can see them. I should still search the project for any reflective or textual reference to the old names, which is probably unlikely for generated-style factory code. A test should pin the unchanged behaviour: give get() three distinct stub providers and check that the ConversionMapper receives each value in its matching slot, and that every get() call returns a new instance.